The inner callback type that AppApi requests take has a name that does not match what it is, and it sits alongside other unclear names such as BaseApplication's c(), a(), b() and e(). It should be renamed across every caller, with no change in request behaviour, so the networking code is easier to read.

This presenter builds its banner and short-video requests with AppApi.getInstance().new ResultCallback(), an anonymous subclass that overrides onSuccess(String). The inner class is renamed to SimpleCallback inside AppApi. Every `new ResultCallback()` in the project then fails to compile. That covers both calls here, getAppBanner and getShortVideoList, and the same pattern in the other holders and activities that use AppApi. I could keep ResultCallback as a thin subclass alias so nothing breaks. That would leave two names for one thing, so I update every caller instead.

Only the type name changes. The onSuccess overrides, the extras.clear() before each request and the parsing stay as they are. I still need to check that the renamed class keeps the same abstract methods and signatures, or the anonymous bodies will not override anything. A full build proves the rename is complete. A quick check that the banner and short-video lists still load confirms nothing else moved.